When I'm writing a mass message in the assistant's bot editor, I can choose to add recipients from a saved recipient group instead of picking contacts one by one. Today nothing happens when I pick a group from that screen. The group's contacts never reach the editor or the open send dialog, and nothing is stored as the current selection. I want the chosen group's recipients added as selected contacts, so group-based sending works from the editor.

Right now showMassSendSelectRecipientGroupDialog sets a close listener on the group selector only when the fragment on display implements AssistRecipientGroupSelectorDialogFragment.OnDialogCloseListener. The bot editor probably doesn't, so the dialog gets no listener at all and the pick is dropped. Rather than make every possible host fragment implement the interface, I'll have ConversationListActivity implement it and fall back to itself when the current fragment doesn't listen. A fragment that does implement it still gets the choice, as before. In onSelected the activity looks up AssistantSendMassMessageDialogFragment by its DIALOG_TAG and, if it is open, calls userAddedMoreSelectedContacts with the group's recipients and the group. It does the same on the displayed fragment when that is an AssistantEditBotFragment. Both checks run on their own, since either one may be absent. onRecipientGroupsDialogClose has nothing to do here and stays empty.

In MassMessagingTest I'll extend the existing flow past saving the text. It clicks btnSelectContacts in the editor and picks the second entry in the contacts-or-group popup list, the group option. Then it finds the selector dialog by tag and clicks the content view of the first row in its rvList. For now the test prints BuglePrefs.getAppPrefs().getAssistantMassToSendCurSelectedContacts() after settling, in place of the earlier backend dump. The assertion it should end up with is that this stored selection holds that group's recipients.